Startup code that loads the tag manager container, and the class that receives its result, uses unclear single-letter type and method names. That makes it hard to read, review or safely maintain. It should use the readable, documented tag manager API names, and the startup and container-loading behaviour should stay exactly as it is now.

Right now ContainerLoadListener implements an interface named h over a holder type named g, and the callback method is called a. The callback stores the holder in TagManagerHolder first. It then calls c() and throws the result away, and checks a().e() to decide whether to log "failed loading container". Read against the tag manager API, these are ResultCallback<ContainerHolder>, onResult, getContainer() and getStatus().isSuccess(). I'll use those names and leave the logic alone: the holder is still stored before the success check, and the getContainer() call stays even though its value is unused, because dropping it could change behaviour.

The type has to match in every place it is used. TagManagerHolder's field and setter need to take ContainerHolder. SplashActivity.initTagManager needs the matching TagManager calls so that setResultCallback accepts the listener with the same 2-second timeout. A test should check that a failed status still stores the holder and logs the failure, and that a successful status also stores it.